In SulfurCowRenderer, the render-type overrides take three booleans named bl, bl2 and bl3. A reader cannot tell which flag means what without tracing callers. Give them meaningful names so the visible/ghost/glowing logic reads clearly. Behaviour must not change.

Today selectRenderType takes bl, bl2 and bl3, and getRenderType passes them straight through. If neither of the first two is set, it returns an outline render type when the third is set, and null otherwise. In every other case it returns entityTranslucent. The Javadoc already talks about drawn, invisible and glowing, so the names should match that wording: visible, ghost and glowing. I am doing the same kind of renaming elsewhere, for example doubleClick in MobsScreen and lightCoords and overlayCoords in the slime outer layer. That keeps the style consistent.

This is purely a renaming. The conditions, the order and the return values all stay the same, and getRenderType still delegates. I should check that "ghost" really matches what the parent passes as the second flag, probably translucent-when-invisible, and that the order of the arguments in the delegation is preserved. No test is needed beyond one pinning the existing mapping. That test should cover three cases: visible or ghost gives translucent, neither flag but glowing gives outline, and none of the flags gives null.